When an M3U group is filed under another series category, opening that parent category's sub-category screen shows no list. The data is present: categoryItems gets filled, but nothing renders it. Users cannot see the child categories or their item counts. They cannot tap one to open it, and they cannot long-press it to take it out of series. The screen should list each sub-category with its name and count. A tap should open its items. A long press should offer a "remove from series" menu that drops it from series and takes its row off the list. Back should return to the previous screen.

In SeriesActivityNewFlowSubCategoriesM3U, the branch for case 3 loads the sub-categories and evaluates `categoryItems!!`. It then does nothing with them, so no adapter is ever set on my_recycler_view. A new adapter, CategoryView, already does the work this screen needs. It binds name and count, sends a tap to CategoryClickListener, and sends a long press to CategoryMenuListener, whose remove items go through MoveMenuItemListener. That listener clears the category type, drops the typed streams and guide, removes the row and shows a toast. So the fix is to find the recycler view through findViewCached, give it a LinearLayoutManager, and set CategoryView over categoryItems. I don't want to reuse VodCategoryAdapter here, because it has none of the menu or removal wiring.

findViewCached can return null for ids it misses, so I widen the cache map's value type to View?. The cast to RecyclerView still assumes the view exists. That is fine for this layout, but the id is worth checking.

onBackPressed currently calls NavigationHelper.navigateBack(). I'd rather rely on super.onBackPressed() so the activity simply finishes back to whatever launched it. That keeps this screen independent of the helper's navigation state.

For a test, I need two categories, "Drama Series" and "Documentary Series". I move each one's streams and type over to series, then set Documentary's parent_id to Drama in iptv_series_category_m3u. Then I open the screen for Drama and idle the main looper. The first row should read "Documentary Series" with count 4. Clicking it should start M3UsubCategoriesActivity carrying the documentaries id as category_id. A long press should show nav_remove_from_series as visible and nav_remove_from_live as hidden, which pins down that the menu matches the series type. Picking remove should leave getCategoryType for series at 0 and the list empty. The empty list checks that removeCategory drops the right index and that removal isn't a DB-only side effect.